Signing in with a password currently leaves that password stored in plain form in the app's "user_info" preferences on the device, even though nothing reads it back. After a password login, the user's password should not be kept on the device at all, and any copy left by an earlier version should be cleared.

Right now MySPUtilsUser.saveUserPwd writes whatever it is given under the "pwd" key, so every password login leaves the password in the user preferences. As far as I can tell nothing reads "pwd" back, but I still need to grep the project for readers of that key before I drop it. Rather than chase down each caller of saveUserPwd, I'll keep the method and its signature, so the login flow compiles unchanged, and make its body remove "pwd". That also clears a value an older install wrote, which just not saving would leave behind. A doc comment on the method will say why it no longer stores anything.

The test in LoginAndMainMenuTest signs in with "13800000001" / "teach123", checks that we still land on MainMenuActivity, and then asserts that no value in the "user_info" preferences equals "teach123". Checking every value instead of only the "pwd" key also catches the password turning up under some other name. The test needs RuntimeEnvironment and Context imported.